The search screen's view model reads the airport catalog's theme and region presets through accessors the catalog no longer offers, now that the catalog keeps its presets as standard Kotlin tuples. Region keys and preset selection must work again, keeping the same ids and labels.

Today SearchViewModel builds regionKeys by mapping each entry of AirportCatalog.regionPresets to its id. selectPreset searches themePresets plus regionPresets for the entry whose id equals the argument and passes that entry's label to AirportCatalog.createPreset. The catalog is moving from its own tuple types to kotlin.Pair and kotlin.Triple, so those entries probably no longer have id or label, and the view model will not build. I am keeping the logic exactly as it is and only switching the accessors: first holds the id and second holds the label. I am not adding named wrappers. Other code still needs a look to confirm the catalog's field order.

Behaviour should stay the same. An unknown id still returns early without selecting anything. createPreset is still called with false. The casts to String stay, because the tuple element types may be loosely typed. A test should check that regionKeys equals the set of region ids and that selectPreset with a known theme or region id picks a destination carrying the matching label. It should also check that an unknown id leaves the destination unchanged.